The plans screen builds its monthly/yearly period toggle with a class named WizardScreenContent. That name suggests an unrelated wizard screen, so readers misread what this card renders. The toggle should be built by a class whose name says it is part of the subscription screen, with the toggle behaving exactly as now.

Inside PlansContent, the toggle card is a surface built with u2_2.a using toggleModifier, a 12-unit rounded corner and DefaultSettings.surface. Its content lambda, wrapped by Z.b_2.c with key -1581739785, comes from WizardScreenContent(yearly, 5). The same yearly holder then picks the prices rendered below. The 5 is a kind selector, so the class probably dispatches on kind and also serves other composables elsewhere. Its name says "wizard", which hides that this is the subscription period toggle. I'm renaming the class to SubscriptionContent rather than writing a separate toggle-only class. That keeps the single kind-switched implementation and its other call sites intact.

The rename has to happen in the class file and at every other construction site. I still need to check those sites. The arguments stay the same: yearly, kind 5, the group key and the flag values 12583302 and 120. Behaviour should not change. I'm updating the comment to name SubscriptionContent and kind 5. A test should confirm that flipping the toggle still updates the shared yearly state and switches the displayed prices.